The employee pass screen's view model now goes by VehicleSearchViewModel, but this callback still refers to EnterpriseViewModel. It needs to use the view model under its new name so the screen builds again. Monitor and schedule toggling must behave exactly as it does today.

ToggleAction is a Callback. Its two-argument constructor always sets kind 0 and stores a view model along with a monitor flag. In invoke, case 0 casts the stored value back to that view model and calls handleIntent. A true flag opens monitoring and a false flag opens the schedule. The view model class is being renamed to VehicleSearchViewModel in package app.employee. Once EnterpriseViewModel stops resolving, the import, the constructor parameter and the cast in case 0 all break.

The fix is a plain type rename in those three places. The logic stays the same, and so do the NavigateMonitor and NavigateSchedule intents. EventEmitter, EventLambda, ListContent and FilterChipContent get the same rename. Other callers of the old name probably exist and still need a look. The cast matters most: if any caller stores some other object in value, the failure shows up at runtime, not at compile time. A test should build ToggleAction with each flag value and confirm that invoke sends the matching navigate intent.